The decoder-choice menu in LiveMenuDialog refers to its hardware, software and Exo string resources through the fully qualified package path. Nearby classes hold similar leftover noise, such as redundant casts. The code should read consistently and plainly, with unchanged behaviour, so it is easier to maintain.

In showDecode, the three menu labels come from mContext.getString with com.dortara.stb.R.string.setting_decode_hard, setting_decode_soft and setting_decode_exo spelled out in full. The rest of the dialog probably uses the short R form, so the qualified references are only noise. I plan to switch them to R.string.setting_decode_* as well. That only holds if the R the class resolves is the same com.dortara.stb.R, which I still need to check against the imports or package. If a different R is in scope, the short name would quietly point at other resources.

The selectPos mapping from DECODE_MODE to a row stays as it is, along with its inverse in onItemClick. The related cleanup elsewhere covers redundant casts in HomeHolder and ChannelListDialog. A build that compiles, plus the menu showing the same three labels in the same order, is enough to confirm nothing changed.